Code that handles operation results reaches their success value and failure through an unclear external helper, c2_2. Its calls (c2_2.m, c2_2.f) hide what is being read. Callers should read the outcome directly and plainly, so the success and failure branches are obvious and the dependency goes away.

In lastKnownItem, when the result isSuccess, the code fetches a tag geo result from provider.getTagGeoFromSuccessItem. It passes that through c2_2.m, casts it to TagGeolocation?, and saves it to the cache when it is non-null. Across the project, c2_2.m is used where a success value is wanted and c2_2.f where a failure is wanted. Those are the roles of getOrNull and exceptionOrNull on a Kotlin Result, and the replacement calls show the values already support them.

So I'll swap c2_2.m(result) for result.getOrNull() and drop the c2_2 import. I'm keeping the nullable cast and the let block the same, so a null value still skips saveCache. This has to be done the same way at every other call site, including the paired success/failure checks that can both run. Some comments still mention c2_2 and need a look. A test should confirm that a successful tag geo lookup saves exactly that geolocation for deviceId, and that a failed lookup saves nothing.